The contact-selection screen in the share flow breaks when Android destroys and re-creates it, for example on rotation or after the process is reclaimed in the background. The framework cannot rebuild the fragment because it only has a constructor that takes arguments, and the chosen contacts are lost. The screen should come back with the same contact list, or the same single new contact, and a working link to its activity.

Right now SelectContactsFragment is built only through a constructor that takes the PowerShareActivity and a list of contacts. That constructor stores the activity in mActivity and fills contactsArrayList and the adapter. When the framework re-instantiates the fragment, it needs a public no-argument constructor, so it fails. Even if it succeeded, mActivity, contactsArrayList, newContact and mAdapter would all be empty. The sibling fragments (ReviewDetails, SelectImages, InviteContact, ContactDetails, SelectContactsShareImage) have the same defect and are getting the same treatment, so I'll follow one pattern for all of them.

I'll add an empty constructor. I'll save contactsArrayList and newContact as Serializables in onSaveInstanceState, which assumes Contact is Serializable, as the other fragments will also rely on. In onCreateView I'll always set mActivity from getActivity(). When there is saved state, I'll restore both fields and rebuild mAdapter. It gets the single-contact form when newContact is non-null and the list form otherwise, mirroring the two construction paths. Moving to fragment arguments would be cleaner but would touch every call site, so I'm keeping the existing constructor. A test should rotate the screen in both the list case and the new-contact case, and check that the rows and back navigation still work.